View account, which shows a care-team friend's dashboard on the screen the Follow tab also uses, has no way to load that dashboard in the shape View account reads it. It can only get the Follow tab's generic dashboard type. The friend's dashboard should be fetchable by date and friend id, both cached and from the local store, so View account can show the friend's figures and bed status.

Today LocalDataService offers getFollowDashboardLocal(date, macAddress), which returns a DashboardEntity. The report API already answers "report/get/dashboard" with dateStr and followId. View account's own DashboardViewModel needs that response as a care-team dashboard entity to fill the shared fragment_follow_dashboard views. I could reuse DashboardEntity and convert it in the view model. But the existing follow methods are typed to DashboardEntity, and View account reads different fields. A separate, typed local method is cleaner: getCareTeamDashboardLocal(date, followId). It sits beside the follow dashboard methods in this interface, keyed by followId, not a MAC address.

Adding a method to the interface means every implementer has to provide it. LocalDataGateway forwards it to its delegate, and DataRepository forwards it to localSource. Whatever concrete local store sits behind the delegate still needs a look, so it can build and return the entity. The cached path needs a matching ReportDataService method, CachedApiProxy, and a ReportApi call. A test should check that the local call returns data for the same date and followId that were asked for, not another friend's cached dashboard.